When detecting the current location times out, either while getting the address from the network or while getting the API key, the finder stays marked as busy. Later location requests are then blocked or ignored. A timeout should leave the finder ready to locate again.

In the two cancellation paths of LocationFinder, the code logs the cancel and cancels the pending volley requests by tag, "GET_ADDRESS_FROM_NETWORK" in one and "REQUEST_TAG_GET_KEY" in the other. It then reports onRequestError to the listener with code -101. Neither path resets isLocating. Because the requests are cancelled, their own success and error callbacks probably never fire, so nothing else clears the flag. The finder stays "locating" for good, and any guard that checks isLocating will refuse new attempts.

My fix is to set isLocating to false right after cancelAll and before notifying the listener. That way a listener that calls straight back into the finder from onRequestError sees it as idle and can retry. I could reset the flag only inside the listener callback, but the listener may be null, so the reset has to happen outside that check. I still need to check the other error and success paths for the same reset. A test should fire each timeout and then confirm that a new location request goes ahead.